When the comparison list screen is opened and the user leaves it before the list request finishes, the request keeps running. When it later fails, the app still tries to show an error alert for a screen that is already gone. The wanted behaviour is that leaving the screen stops any pending list load, so a late failure produces no alert. This needs a regression test that checks it.

CompareList starts its list load as a local AsyncTask, checkInTask, and calls execute on it. No reference is kept, and nothing stops it when the activity is torn down. Its failure path probably shows an alert dialog. So if the network call fails after onDestroy, the task still delivers its result and tries to show a dialog for a destroyed activity. The fix I'm pairing with this test stores the task in a field, listTask, and cancels it in a new onDestroy. A cancelled AsyncTask routes to onCancelled rather than onPostExecute, so the alert never fires. That is simpler than checking isFinishing or isDestroyed inside the callback.

The test in CompareTest has to reproduce "fails after the screen is left" deterministically. I open a ServerSocket on port 0 and point AppConstants.BASE_URL at localhost on that port. Then I build CompareList with loginid and establishmentid extras and call setup. I accept the incoming connection so I know the request is actually in flight. Next I drive pause, stop and destroy. Only then do I close the request socket and the server, which forces a failure. I sleep to let the background thread finish, idle the main looper so any posted result runs, and assert that dialogShown() is false. Changing BASE_URL is global, so other tests probably reset it in HalpTestCase; I still need to check that.